On the withdrawal screen, if the user opens the password keyboard and then closes it without paying, the submit button stays disabled. The screen then cannot be used until it is reopened. Closing the keyboard in any way should make the button usable again.

Today the click handler in WithdrawalFragment disables the button as soon as it is pressed. It then builds a fresh PasswordKeyboard, and the button comes back only when the request is rejected or fails. That blocks a second submission while the keyboard is open, which is the intent. But when the keyboard is dismissed unused, for example through its close control, no path re-enables mBtn. The user is left with a dead button.

The keyboard already exposes a dismiss hook, so I chain a dismiss listener next to the existing callback before initKeyboard and have it call mBtn.setEnabled(true). That covers every way the keyboard closes, rather than patching each close route separately. The rejected and failed paths still re-enable the button too, which is harmless. I also update the click comment to say the button now stays disabled only until the keyboard closes or the request is rejected or fails.

The transfer fragment has the same pattern, so it gets the same listener on its button. The test should click the button, press close_dialog on the keyboard that is shown, and assert the button is enabled. It should then carry on with a normal payment attempt on both screens.